The text viewer activity names the same concept in several ways. Where the reader was opened from is held as `openFrom` in one place and `openSource` in another. The book's id and title are `bookId`/`bookName`, and the file-extension check is `isFileType`. Anyone following a flow such as tapping the catalog button, moving to the next RAR entry, or jumping to a chapter has to remember which alias a given collaborator uses. We want each of these to have one clear name across the activity and all its helper classes, so the code reads consistently. The reader's behaviour must stay exactly the same.

The catalog click listener works out where to send the user from a chain of checks. It reads `activity.openFrom` for "chapteractivity" and "online". It inspects `key_primeval_url` for the readonline and listenonline actions. Then it calls `activity.isFileType` for .ndz, .ndb, .umd, .chm, .epub, .rar and .zip. Elsewhere, the progress handler compares `activity.openSource` against "RARBrowser". The text viewer handler passes `openSource`, `bookId` and `bookName` into `ChapterLoader2.openChapterWithExtras` and `openFile`. The origin string is probably meant to be a single value set once on the activity. The two names make it unclear whether they can disagree, and that uncertainty is the real cost.

I'll settle on `fromSource` for the origin, `novelId`/`novelTitle` for the book identity, and `hasExtension` for the extension test. Then I'll update every reader to match. An alternative is to keep old names as aliases or to add getters. That would leave two names in place, which is exactly the confusion I'm removing, so I'm doing a straight rename. Because Java resolves fields at compile time, any reference I miss fails the build rather than misbehaving quietly.

Nothing about the logic should move. The string literals "chapteractivity", "online" and "RARBrowser" stay as they are, and so does the order of the else-if chain. The .rar/.zip branch still builds the `CompressFileActivity` intent from `filePath`. If `openFrom` and `openSource` were really separate fields holding different values, merging them would change behaviour. I need to look at where each one is assigned in the activity before I collapse them.

Beyond the activity's own declarations, every collaborator that touches these members has to change, including the handlers and this listener. A test should confirm that the catalog button still routes online and chapter-opened books to the novel zone and archives to the compress viewer. It should also confirm that RAR browsing still advances past entries before the last one.